The drawing code passes raw numeric anchor values such as 20, 17 and 3 to drawImage. Nobody can tell from a call which corner or centre an image is pinned to. Replace these magic numbers with the named Graphics anchor constants so placement reads at a glance. Rendering must stay exactly as it is.

In ScrollableText.drawArrow, each drawImage call for logoImage and frameImage passes 20 as its anchor. Under the MIDP Graphics anchor bits, 20 is TOP (16) plus LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so the clip, the half-width offset for the down arrow and the isSelected(1) and isSelected(6) checks all behave as before. The only gain is readability. I use the constants the platform already provides rather than adding local ones, because Graphics is the reader's reference for what these bits mean.

The same cleanup runs through other scene and menu classes. There, 17 becomes TOP | HCENTER and 3 becomes VCENTER | HCENTER. I must map each number exactly, or something will be drawn out of place. Some calls may be left numeric for now, such as font.drawString with 5 or textWrapper.paint with 17. Those probably go to custom methods that read the argument in their own way, so they need a look before I convert them. There is no behaviour change to test. The check is that screens look the same before and after.